The PDF download step run by the background work does not fit the work scheduler. It reports its outcome as a custom retry step instead of the scheduler's own result. When the input has no pdfUri or pdfFilename, it asks for a linear retry, so a job that can never succeed keeps being retried. It also casts the shared HTTP client to an older client type that the rest of the app is moving away from. The download should report its outcome the way the scheduler expects, fail at once on missing input, and use the current HTTP client.

Today DownloadPdfContinuation.run reads pdfUri and pdfFilename from the work's inputData. If either is missing, it returns a LinearRetryStep. Otherwise it builds a GET request and executes it through ComponentHolder.component.httpClient, cast to the older HttpClient. The response goes to handleResponse. There, a response marked isFromCache is saved to a file with a last-modified time pushed forward by retryAfter, and RetryStep.success() is returned if the file exists. Any other case falls through to work.createDownloadStep(work.runAttemptCount). Because the whole chain speaks RetryStep, the worker has to translate it, and missing input is treated as a transient problem.

I plan to make run and handleResponse return androidx.work's ListenableWorker.Result directly. Missing pdfUri or pdfFilename returns Result.failure(), because retrying cannot make absent input data appear. A saved file returns Result.success(). I'm keeping the app's own retry type out of this path rather than keeping RetryStep and converting at the worker boundary, since that would leave two outcome vocabularies alive. The client cast changes to app.net.headers.HttpClient2, matching the move elsewhere to the new component and storage types.

Other code has to change with this. createDownloadStep on DownloadPdfWork probably has to return Result now too, and the worker's doWork should return this value unchanged; both need a look. The comments in run and handleResponse still talk about retry steps, so they need rewording. The rest of the request and response flow keeps its structure, including the isFromCache gate and the retryAfter arithmetic. Tests should check three things: missing pdfUri and missing pdfFilename each give failure without any request being made, a cached response that writes a file gives success, and a non-cached response returns whatever createDownloadStep produces for the current runAttemptCount.